The index service's main entry point accepts a "stop" argument and terminates whatever process ID is recorded in conf/startup-info.xml. That recorded ID can be stale after a crash or reboot, so "stop" may end an unrelated process. Stopping should no longer happen from this entry point, which should only start the service. The process ID should still be recorded after startup so the management tool can show it.

Right now main runs Server_Init.doInit, builds the path to conf/startup-info.xml, and checks whether the first argument equals "stop". If it does, it reads /KASS/Startup/ProcessId, turns it into a long with KStringTools.toLong, calls destroy on the matching ProcessHandle if one exists, and returns. Otherwise it starts the acceptor and writes the current pid back to the same element. Nothing confirms that the stored pid still belongs to the index service, so an old value from a previous run can terminate some other process. Checking the target's command line would be fragile, so I am dropping the stop path entirely rather than trying to guard it.

The only caller of KStringTools is that branch, so its import goes too. The class comment loses its sentence about the stop parameter. With the branch gone, the refConfig local has no other use, so the pid write builds the path inline. I am adding a short comment saying the pid is kept for the management tool to display. The write still happens after acceptor.bind succeeds, so a failed bind leaves the old value in place.

One edge case: a script that still passes "stop" now falls through to normal startup. It will probably fail to bind if the service already holds the port, or start a second instance if not. Any shutdown scripts need a look. A test should pin down that "stop" no longer ends any process, and that the pid is written only after a successful bind.